The newcomer gift page for web orders has fallen out of step with code it relies on. Its base fragment now wants a layout id method and a view-model provider method. Its view model exposes plain names for loading the collection, claiming the newcomer gifts and the load-more flag. Several view ids in its layouts have new names. As things stand the page does not build, so users cannot reach it. The page should build again and behave exactly as before: back closes it, claim sends logged-out users to login, load-more pages through the list.

Today `WebOrderNewComerFragment` declares its layout through a `layoutId` property and supplies its activity-scoped view model from `createViewModel()`. The base fragment now expects `getLayoutId()` and `viewModelLazy()` instead. The fragment also calls view-model members whose names have moved on. It reads `collectionData2` to fetch the next page, calls `claimNewUserGifts2()` after login and on the claim button, and checks `loadMoreComplete` on the UI state. Its click handlers use binding fields that the layouts no longer generate: `getCoinsReward`, `txtRule`, `btnClaim` and `btnBack`. The other fragments in this same sweep, such as the girls detail and order detail pages, get the same treatment, so this is one step in a wider alignment.

For the base class, I override `getLayoutId()` with the same layout resource. I rename the view-model hook to `viewModelLazy()` and keep `activityViewModels` with `defaultViewModelProviderFactory`. That keeps the KDoc's promise that the instance is shared across the host activity. I could have adapted the base class back to the old names, but other fragments are already moving to the new ones. A shim would split the project in two.

For the view model, `loadMoreData()` still bumps `pageNo` and then calls `getCollectionData()` explicitly. The old line only read a property, which probably triggered the fetch through a getter. An explicit call states the side effect plainly. The login-success LiveEventBus observer and the claim button both call `claimNewUserGifts()`. The load-more check reads `isLoadMoreComplete`, which is probably how the UI state's boolean now surfaces to Kotlin. I leave the `pageNo?.plus(1)!!` expression alone, since changing its null handling is not this task.

The binding renames need care because they are not one-to-one. In the first header block, `getCoinsReward` becomes `titleView` and `txtRule` becomes `statusView`. In the claim block, `btnClaim` becomes `titleText`. The second listener that used to sit on `txtRule` now goes to `textTwo`, so the three rule listeners no longer target the same field name. In the nullable block, `getCoinsReward` maps to `titleView` and `txtRule` maps to `actionView`. The back handler moves from `btnBack` to `newcomerImage`. I match each one against the generated binding for its layout rather than guessing. A wrong mapping would compile fine but put the claim or close action on the wrong view. The empty `accept` bodies stay empty, so those views remain throttled no-ops, as now.

Nothing else in the fragment should move. The login check still routes to `/flamingo/login` with source `webOrderNewComer`. The tracking events `click_claim_gift_button` and `close` keep their names, and `activity?.finish()` on close is untouched. The view model and layouts presumably already carry the new names. Any other caller of `collectionData2` or `claimNewUserGifts2` still needs a look, so that nothing is left pointing at the old members.

A test should pin down several behaviours. The fragment inflates the expected layout and shares one view model with its activity. A load-more bumps `pageNo` by one and starts a fetch. A `web_order_new_comer_login_success` event leads to a claim. Tapping the claim view with no token navigates to login, and with a token it claims. A UI state with the load-more-complete flag set finishes both the adapter's and the refresh layout's load-more. Tapping `newcomerImage` logs the close event and finishes the activity.